Applying or undoing a change to a dish on the meal plan crashes when that dish has no meal type set. When an "Änderung" entry is replayed in either direction, the code looks up the matching dish entry by name, meal type and date, and it fails with a null pointer as soon as the before or after state has no meal type. Dishes without a meal type are legitimate. Editing and undoing them should work like any other change, so that the change history does not break or leave the plan half-updated.

In the `Aenderung` class, both branches for change type 1 ("Änderung") cast the two stored objects to `GerichtAufEssensliste`. They then call `tDatenbank.tHoleGerichtAufEP` with the dish name, the name of the meal type and the date. One branch passes the "nachher" state and copies the "vorher" values back. The other passes the "vorher" state and copies the "nachher" values. Both read the name through `gettEssenstyp().getStName()` without checking, so a `GerichtAufEssensliste` with a null `tEssenstyp` throws before the lookup even runs.

The smallest fix is to guard only that argument. If the meal type is present I pass its name, and if it is absent I pass null, in both branches. I do not want to skip the lookup or return early, because that would silently drop the change. Filling in a default meal type would look up the wrong entry. The setters that follow, `settEssenstyp` and the others, already take the object as it is, so a null meal type simply gets copied over. That looks correct for both directions.

What still needs a look is `tHoleGerichtAufEP` itself: whether it accepts a null type name and matches entries whose meal type is empty, or whether it dereferences it or builds a query that never matches. If it returns null, the next line `tGerichtAufEP.settEssenstyp(...)` fails in a new place. A test should replay a change where the meal type is null before, after and on both sides, in both directions, and check that the right entry is found and updated. A second test should confirm that dishes with a meal type behave as they do now.